The gallery picker code decides its selection behaviour by comparing galleryMode against bare numbers, 8 for multi-select and 7 for single. The same magic numbers recur across the pickers, the adapters and ActivityGallery, so their meaning is easy to misread and easy to let drift. Every mode check should refer to named modes while keeping the picker's behaviour exactly as it is.

In PickerSingle, the multi-select checks compare galleryMode == 8. One is where the count badge and submit button are hidden while selectedArrayList is empty. The other is in initializeView, where textViewCount is looked up. The same literal appears in PickerMulti, RecyclerAdapterImage, RecyclerAdapterParent and ActivityGallery. ActivityGallery also uses 7 for single mode and as the default from getIntExtra. Only the comments explain what the numbers mean. I want each check to use the named constants on InterfaceGallery: GALLERY_MODE_MULTI here, and GALLERY_MODE_SINGLE in ActivityGallery. Those constants probably need to be declared there as 8 and 7. The files already statically import GALLERY_INTENT_* or GALLERY_TYPE_* names from that interface, so importing the mode constants the same way is consistent. A local constant in each class would scatter the definition again, and an enum would break the int that travels through the intent extra.

The values must stay 8 and 7. Callers pass the raw int in GALLERY_INTENT_MODE and read it back from the result intent, so behaviour must not change. In PickerSingle I only swap the literal in the two conditions and add the import. The comments there still say "galleryMode 8", and that remains accurate. Other places that compare against 7 or 8, such as getResponse, still need a check. A useful test is to open the picker in each mode and confirm that the badge and submit button show only in multi mode, and only once something is selected.